Several names in the main activity and the note cell class say the wrong thing. The method that turns a melody token such as "C4" or "*E5" into a MIDI number is named as if it worked on frets. The per-cell method that only recomputes the cell's pitch is named as if it saved state. Some locals are also misleading: a status label named after a microphone, and three checkboxes called checkF, checkF2 and checkF3. Each name should describe what the thing actually does, and the comments should follow. Nothing should change at runtime.

The conversion method takes a melody token, not a fret. For a power-chord token like "*E5" it picks a fixed low octave: octave 3 when the name holds C or D, octave 2 otherwise. For a plain name it adds the semitone to the octave, so "A4" gives 69 and "C4" gives 60. Holds, pauses, tokens containing ':', unknown names and out-of-range results give 0. The fret name makes readers look for string and fret arithmetic that isn't there. NoteCell.saveState does one thing: it sets pitch from new Note(melodyNote).getMidiNumber(). Nothing is stored anywhere, and the field comment on pitch already describes it as the MIDI number of melodyNote.

I'll rename the conversion to noteToMidi and saveState to updatePitch, since each now says what happens. In the playback builder the call becomes noteToMidi(noteCells.get(ii).melodyNote). Its nearby comments, the '*E5' example and the note about 0 for holds and pauses, move to the new name, as does the javadoc on transposeOctaves. The ordering note on collectNoteText should also say updatePitch. In both text-collecting loops the call stays in the same place, after the tokens are appended and inside the per-cell catch, so a cell that throws is still skipped the same way.

For the locals, the label in the auto-compose branch is the shared status_text view, and the comment says each compose dialog writes its own label there. statusView fits better than micStatusView. The three captioned checkboxes are chords_check, melody_check and click_check, so chordsCheck, melodyCheck and clickCheck match their ids. These are method locals, so nothing outside that method notices.

The code points to a bigger cleanup. Note's constructor seems to repeat the same power-chord octave rule, and its javadoc and comments refer back to the conversion method by name. Merging the two would remove duplication, but the two are probably not identical. For example, I'd need to check whether Note applies the 0 to 127 bound and the ':' rule the same way, and transposeOctaves affects the activity path. That makes it a behaviour question, so I'm keeping this strictly to renames and leaving consolidation for later.

Every caller and mention has to follow. Composer calls saveState on a pause cell, and NoteCell.composeMelody calls it too. Note's javadoc and constructor comment name the conversion method, and MusicRulesTest has a comment about it as well. In the same pass I'm renaming the misleading sortEnabled flag to playing. That touches NoteCell, PlayTask, which marks the cell being played, FretboardView, which draws only that cell in red, and FretboardTest, which sets it directly. PlayTask also has method names, a local and comments that name the wrong things, and they get the same treatment. I still need a project-wide search for the old identifiers, including any reflection or string lookups, before I consider this done.

Since nothing should change at runtime, the tests should keep the existing values. C4 gives 60, F#3 gives 54, *E5 gives 40, *D5 gives 50, and "*Am" matches A2. Fretboard drawing should still mark the same positions for the playing cell. If everything compiles and these assertions pass unchanged, the renames have not changed the behaviour these tests check.